Two API methods have names that hide what they do. The method that registers a new account is called `loginWithAccount`, and the catch-all blacklist/moderation call is called `doOperation`. Readers of the sign-up and delete flows are misled. Both methods need names that match their behaviour, with every caller and test updated. Behaviour must stay the same.

In `LoginActivity`, the sign-up task calls `AccountApi.getInstance().loginWithAccount(5, phone, pwd, null, "", "", name, "", "", birthday, gender, "")`. That method's own doc says it registers first and then saves the result as a fresh login. It forwards its arguments to `ServerApi.register`. The name reads as a plain login, so the comment above the call has to explain it. I'm renaming it to `register` so it matches `ServerApi.register`. I'm not adding a separate wrapper, because that would leave two entry points for one operation. The signature and argument order don't change, so only the method name at the call sites needs updating. The comment needs its method name updated too.

I'm doing the same for `BlackListApi.doOperation`, renaming it to `superAction` across `DialogFactory`, the home adapters, `PublicSquareFragment`, `ProfileActivity` and `UserMusicCardActivity`. That leaves the numeric action codes untouched. Other callers probably exist, so I'll search the project for both old names. `AccountRulesTest` should keep checking that a type-5 registration succeeds and that `autoLogin` then resolves to the registered uid.